Several reader test classes tap links on the shown page the same way. They fetch the shown WebView, call shouldOverrideUrlLoading on its client, then idle the main looper. HTMLMediatorTest and ExternalMediatorTest each keep a private copy of this, and AdsMediatorTest and ReaderEnvironmentTest write the three steps out inline. Tapping a link should be one shared step, so all of these tests drive the page identically.

AdsMediatorTest has two tests that trigger "jump:5" by hand. They get the page with shown(WebView.class), call shouldOverrideUrlLoading through shadowOf(page).getWebViewClient(), then call idle() so the jump's animation finishes before they look for the ad request or AdsLayout. HTMLMediatorTest and ExternalMediatorTest each have their own private tapLink doing exactly this. I'm lifting that helper into ReaderTestSupport as a public static tapLink(String), next to shown and idle, which it depends on. A base class would also work, but these tests already rely on static imports from ReaderTestSupport, so the helper belongs there.

In this file I add the static import and replace both inline sequences with tapLink("jump:5"). The behaviour stays the same: same lookup, same call, same single idle(). After that, the WebView and shadowOf imports may be unused here, so I still need to check them. In the other classes I delete the private copies and import the shared helper. Where nothing else uses android.webkit.WebView, I drop that import too. No new test is needed. The existing assertions on the ad request string and the shown layout should pass unchanged, which shows the refactor is neutral.